The configuration's feature tree has nothing to ask about the session's features. FeatureSet is an empty class, so the tree cannot list the catalogue's features, cannot tell which ones have nothing to show or are unknown to the session, cannot tell whose subscription is no longer in force, and cannot hear when the features change. The tree needs answers to all of these, taken from the session's feature registry, so that it reflects what the session actually holds rather than a separately kept list.

Today FeatureSet declares nothing, so the tree has no source for its entries. The catalogue is a set of public static FeatureRule fields on FeatureCatalog. ArFeatures.initialize and AlertMenu.findRule already walk those fields by reflection. I will do the same here: take every static field of type FeatureRule, skip rules that are null or have no key, and ask the FeatureRegistry for the session's Feature of each rule. I skip keyless rules for the same reason ArFeatures does, because they are not features of their own. A hand-written list would be shorter, but it would drift from the catalogue whenever a rule is added. I am assuming getFields returns declaration order, and that is worth checking because the tree is meant to follow catalogue order.

For the per-id questions I delegate to the registry. An id the registry does not know is disabled. A feature is hidden when it is missing or its name is null or blank after trimming, so names made only of spaces are hidden too. The expiry question reads the feature's own validity and end date, taking the date to test as a parameter so callers and tests can supply it. Listeners are passed straight through to the registry, so FeatureSet keeps no state of its own beyond the registry.

Tests should check that keyless rules never appear in getFeatures, that blank and whitespace-only names count as hidden, and that an unknown id is both disabled and hidden. The reflective loop is now repeated in three places and could probably share one helper later.